The utility classes are spread across several old packages (util, utils, watchers) and are being consolidated under app.util. The KKT operations report screen still uses the old CommonUtils string helper. It should move to the consolidated string helper so the screen builds and behaves as before.

In KktOperationsReportActivity, the date picker click handler checks whether the end-date field already has text. If it does, the start-date picker opens capped at dateTo so the start cannot fall after the end. That emptiness check calls CommonUtils.isNotEmpty from the old util package. The other utility imports in this file already point at app.util (DateUtils, MessageUtils, RxViews). The other screens being migrated, such as StatisticsDateIntervalFragment, replace the same CommonUtils.isNotEmpty call with StringUtils2.isNotEmpty. So I do the same here: swap the import and the one call site.

The behaviour must not change. A blank end field should still open the unconstrained start picker, and a filled one should still cap it at dateTo. I need to confirm that StringUtils2.isNotEmpty treats an empty string the same way CommonUtils did. Whitespace handling especially needs a look. I also need to check whether anything else in the project still imports the old CommonUtils before it can go. A test should pin down both picker branches.